When the app changes display units and sends them to the watch, the flow-system step reads units back from local storage rather than using the values just chosen. So the device can get stale or missing settings. The units the user just picked should reach the device.

Around line 147 the method that sets units builds a `units` object, marks it pending via `BLEManager.setUnitPending(units)`, and then calls `setUnitsFlowSystem(context, false)`. That method is not handed that object. It re-reads `LocalDataManager.getUnits()` and falls back to a fresh `Units` when that is null. If the new units are not yet saved locally at that point, and the pending-then-queue pattern suggests they may not be, the flow-system message carries the old units.

I'll keep the public two-argument `setUnitsFlowSystem` for other callers and have it delegate, passing `LocalDataManager.getUnits()`. A private three-argument overload will take the `Units` directly, and the unit-setting path will pass its own object. The null fallback and the language lookup stay in the shared body. Saving to local storage earlier was another option, but it would change when the data is persisted. A test should check that the unit-setting path sends the units it was given even when the stored units differ.